Every item element in the mod stores its registered Item in a static field called `block`, which is misleading: these are items, not blocks. Anyone reading or referencing them from other elements is confused. The field holding each item should carry a name that says it is an item.

In MCreatorVIG92, the static final field annotated with `@GameRegistry.ObjectHolder("diamond_fuel:vig92")` is named `block`, though its type is `Item`. Forge injects the item into it after registration, and `registerModels` reads it to set the inventory model. The same pattern recurs across MCreatorSword, MCreatorSoup, MCreatorTeaglass, the food elements and others. The name probably comes from a shared template with block elements, and it makes reads like `MCreatorPotatoes.block` misleading, especially where an item serves as a creative tab icon.

I'm renaming the field to `item` and updating the `registerModels` call. I'm not touching the ObjectHolder string, because injection is keyed on the annotation value, not the field name. The rename is purely a source change. Every external reference to `SomeElement.block` for these item classes still needs a look, such as tab icons, recipes and procedures. I'll rename those in the same sweep, since any missed one fails to compile. A useful test is a client start confirming each item still gets its inventory model and the food tab icon renders.